In the coupon detail screen, the code that builds the payment request uses two local variables, `mCouponPayBean` and `mList`, named like member fields. The rest of the class uses the `m` prefix only for real fields, such as `mCouponEmail`, `mPresenter` and `mMeUserBean`. When reading the pay-click handlers it is easy to think these locals are shared state. `mList` also says nothing about what it holds. Please give these locals names that show they are local and describe their contents. Payment behaviour must stay exactly the same.

The method first creates a `CouponPayBean` and an `ArrayList` of `CouponPayBean.CouponListBean`. It then fills the list from `myList1`, copying `facialValue`, `id`, and `num` into `quantityQuery`. Later, two click paths use these objects. The old-user branch sets the email from `vOldUserEmailAddressTv`, and the new-user branch sets it from `vEmailAddress` after verification. Both then call `toPayMent` with the bean and the list. The `m` prefix on these locals clashes with the real member fields used in the same branches, such as `mCouponEmail` and `mPresenter`. A reader could assume the bean lives beyond the method, and `mList` gives no hint that it holds coupon entries.

I'll rename them to `couponPayBean` and `couponListBeans`. This follows the class's own convention: `m` for fields, plain camelCase for locals. It also names the list after its element type. I'm not turning them into fields. That would change their lifetime and could carry state across clicks, which is a behaviour change the task rules out. Both variables are captured by the listener callbacks, so they must stay effectively final. A rename doesn't affect that, and the list is still only mutated inside the loop, before capture. I still need to check that no field or other variable in scope already uses either new name, so nothing is shadowed. All references are inside this one method, so no other file has to change.

Behaviour should be identical. A check should confirm that both the old-user and new-user paths still call `toPayMent` with a bean whose email matches the relevant input. It should also confirm that the list still carries one entry per selected coupon, with the same `id`, `facialValue` and `quantityQuery` as before.